The test classes for the patient app each carry their own copies of the same steps: the seed user's phone number, starting the main screen for a logged-in user, reading and typing into views, querying the stub server's database, finding list rows, confirming a popup, and faking a photo coming back from the image picker. MeTest is one of them. The copies have begun to drift, for example in how text is read or how a started screen is checked, and every new test repeats them again. MeTest should use the shared versions of these steps and keep only what is specific to the "me" tab. What it checks should not change.

MeTest defines its own PHONE constant and builds the main screen by calling loggedIn(PHONE) and then Robolectric.buildActivity(MainActivity.class).setup(). It also has private helpers: text for an activity or a view, type, and column, which wraps server.db().value. Its list() measures and lays out the decor view at 1080 by 1920 before it hands back the recyclview. rows and row are built on list(), and clickAndConfirm clicks a row's view and then tv_app_cancel in the latest popup window. In the avatar test it writes a 64 by 64 JPEG to the cache dir by hand, checks that ImagePickerActivity was started, and sends back a result with a selectItems list. AppointmentsTest and ConsultationsTest carry near copies of the same things, some of them worded a little differently, for example text built on String.valueOf and a database helper called db instead of column.

AppTestBase now owns these steps. It has PHONE, the seed user 张伟, user 1, and startedIntent, which idles the main looper, waits for a started activity if none is queued yet, and checks its class. openStarted now builds on startedIntent. MeTest should call the shared steps and drop its own: main(PHONE), text, type, value, confirm, a three-argument row that takes the list's id, pickImages with photo(), and balance() for the user's money. Most of their bodies are defined elsewhere, so I still need to check that each one does what the local copy did. The picker step probably still checks that ImagePickerActivity is the started screen, because the base class imports it.

The menu-rows loop currently calls getNextStartedActivity and reads getComponent() directly. If a start arrives late, that read fails with a null pointer exception and no useful message. Going through startedIntent gives a wait and a clear "started X" error instead. I could have kept the local helpers and only fixed them where they differ, but then the copies would keep drifting and every new test class would add one more.

rows changes in one way that matters. It now reads the adapter's item count straight from the recyclview, with no layout pass, because counting items does not need laid-out views. Only row needs views that have been laid out, and that now goes through the shared three-argument row. I need to confirm the shared row lays out the screen before it calls findViewHolderForAdapterPosition. If it does not, the patient and address tests will get a null view holder. rows stays a private helper here because the patient and address tests poll it inside waitUntil.

The two wallet tests should compare the stored money through balance() instead of running their own SELECT on users. For PHONE, that has to read the same value the old query returned. After the change the file should no longer import Bitmap, File, FileOutputStream, ArrayList, Arrays, EditText, TextView, Robolectric or ImagePickerActivity. Intent and Activity stay imported, because returnTo and the region picker still use them.

No new test is needed, because every existing test in MeTest has to pass with the same assertions. That covers the 广东省深圳市南山区 address write, 小张 staying as the nickname, an avatar path under upload/avatar/ whose file has data, the patient add, edit and delete against the patient table, the address delete for 赵六, 150.00 after withdrawal, and 200.00 with a pending 100.00 chongzhi log after top-up. If any of these fail, the shared step behaves differently from the local copy it replaced.